The pull-to-refresh handler on the notifications screen is a class called RefreshListener2, a name that says nothing about its job or which screen owns it. Give it a name that reflects that it refreshes notifications, so readers of NotificationsActivity and its class comment can tell what it does.

Right now NotificationsActivity imports RefreshListener2, builds a new instance with itself as the argument, and passes it to swipeRefresh.setOnRefreshListener. The class comment also points readers to RefreshListener2 as the pull-to-refresh mechanism. The listener class implements SwipeRefreshLayout.OnRefreshListener and holds a public final NotificationsActivity field, so it is tied to this one screen. The trailing "2" is unclear and hides that tie. I rename it to NotificationsRefreshListener, which matches the activity it serves.

The change is a pure rename. The class itself gets the new name and constructor, and in the activity the import, the javadoc mention and the constructor call all change. Behavior does not change: the same activity reference is passed in, and the click listener and reloadNotifications(this) stay as they are. I still need to search the project for any other references to RefreshListener2, such as other screens, tests or string-based lookups, and update them. There is no logic to test beyond the project compiling and pull-to-refresh on the notifications screen still reloading the list.